The "Verwerking" tab lays out its parts badly when the window is larger than they need. The progress bar stretches to fill the extra space, and the summary stays squeezed along the bottom edge. The summary should get the room so it stays readable, and the message and progress bar should stay compact at the top.

Right now the processing panel uses a BorderLayout with `message` at NORTH, `progress` at CENTER and `summary` at SOUTH. BorderLayout gives all leftover space to CENTER, so the progress bar grows into a large block while the summary only gets its preferred height. This gets worse now that a TRES tab with a 10×60 text area sits in the same tabbed pane, because the tabs probably size to the largest one. The fix is to put the message and progress bar together in one panel at NORTH and move `summary` to CENTER, so the summary is the part that grows.

For the top panel I use a two-row GridLayout with the same 5-pixel gaps. That is simpler than BoxLayout or another nested BorderLayout. It does make the label and the bar equally tall, which is fine here. Whether `summary` needs a scroll pane for long output still needs a look. Layout is hard to assert in a test. A reasonable check is that after resizing the frame, the summary's height grows and the progress bar's height stays near its preferred size.